On the house-on-map screen, the map's region query (request code 216) fires again each time the map moves. When the user pans or zooms several times in quick succession, several queries are in flight together. Their replies can arrive in any order, so an older reply may overwrite the markers for the area now on screen, and the projects shown no longer match the visible region. The map should only show projects for the latest region the user settled on, and it should not stack up parallel queries.

Today loadMapInfo(status) builds the center coordinates (longitude and latitude times 100000, truncated to int) and a distance, then sends request 216 each time it is called. onSuccess for 216 parses the list of MapProjectModel and calls showProjects right away. Nothing ties a reply to the request that produced it, so whichever reply comes back last is the one the screen keeps. When replies arrive out of order, the markers belong to a stale region.

I want only one region query in flight at a time. A boolean, mMapInfoLoading, guards loadMapInfo. If a query is already running, I store the newest MapStatus in mPendingStatus, overwriting any earlier pending one, and return. When the query finishes, a helper clears the flag. If a status is pending, the helper takes it, nulls the field, calls loadMapInfo again and returns true. In onSuccess, a true result means the reply is for an area the user has already left, so I skip showProjects. That way a stale result never flashes on screen.

I prefer this to tagging each request with a sequence number and ignoring old replies. Tagging would still send one request per map movement. It would also need the network layer to carry the tag back, and I would have to check whether the base class's request code can do that. Both onFailure overloads must also clear the flag for 216. Otherwise one failed query would leave mMapInfoLoading stuck at true, and the map would never refresh again. mLoading belongs to the other paged request and stays as it is.

A test should cover these cases. Move the map twice while a query is pending: only one further query is sent, it uses the last status, and the first reply is not shown. A failed 216 should still let the next map movement load.